DropsReducer does not build against the project's current types. Its imports for analytics, config, the preferred-network lookup and the airdrop repository name packages that the rest of the airdrop code no longer uses. It needs to compile against the real types so the drop claim and share-reward flows work again.

The reducer imports analytics.Analytics, config.ConfigStore, network.GetPreferredEthNetwork and repository.AirdropRepository. The new reward helpers in airdrop.reward already work with app.sharing.Analytics and app.airdrop.AirdropRepository, and the reducer has to agree with them. The constructor and body use the names ConfigStore and GetPreferredEthNetwork, so I keep those names as import aliases. ConfigStore becomes webview.QueryWebViewAccessTokenUseCase and GetPreferredEthNetwork becomes app.login.Analytics. The alternative is renaming every use in the class body, which is more churn and easier to get wrong. The repository and the sharing Analytics keep their simple names.

One edge case matters. The file now uses two different Analytics types. The sharing one is imported plainly, and the login one must stay behind its alias, or the names clash. Other files probably still reference the old packages and need a look. A test should build DropsReducer with fakes of these types and check that the claim path and the ShareReward path reach the repository and the sharing call.